The activity has two magic values in it. One is a raw SDK number in the receiver-registration version check. The other is a hard-coded ".log" suffix in the cache cleanup, which decides which files survive. If the logging code's file extension ever changes, the cleanup would delete the log files it means to keep. Both spots should read clearly and stay consistent with the logger's extension.

Today the activity registers ServiceIntentReceiver with RECEIVER_EXPORTED only when Build.VERSION.SDK_INT > 33. Otherwise it uses the plain two-argument registerReceiver. I want the named constant Build.VERSION_CODES.TIRAMISU in place of 33. The comparison stays strictly greater-than, so behaviour is unchanged. It just reads as intended.

deleteFilesInCache recurses into directories and deletes every file whose name does not end in ".log". That suffix duplicates knowledge owned by the project's logging class, ru.galtatra.util.logging.Log. I expose the extension there as a public LOG_EXTENSION and reference it by fully qualified name, because the bare name Log would probably clash with android.util.Log usage in this file. The logger itself should build its file names from the same constant, and I still need to check that side. A test should confirm that cache cleanup keeps files carrying the logger's extension, and deletes everything else, including in nested directories.